In the ECG history review, tapping pause and then play again quickly makes the trace run at double speed, because two playback loops end up running at once. Also, leaving the screen while it plays stops the trace, but the button still shows pause, so coming back needs an extra tap to resume. Playback should always be a single loop at normal speed, and leaving the screen should leave it cleanly paused.

The playback loop is algoRuntask, posted on handler. Each pass that finds stopFlag clear posts the next one after 500 ms, and tapping play posts a first pass after 100 ms. Pausing only flips bPlaying, so the pass that is already queued stays queued. If play is tapped before that pass runs, a second pass is posted next to it. Both then keep rescheduling, and the trace moves twice per step. A zoom's redraw probably goes through the same handler path and can meet a pending pass in the same way. The simplest fix that keeps the current structure is to call removeCallbacks(algoRuntask) right before each postDelayed, both in the handler and in the play branch. That way any new post replaces a pending one instead of adding to it. I prefer this to tracking a "loop running" flag, which would be one more piece of state to keep in step with bPlaying and stopFlag.

onStop sets stopFlag but leaves bPlaying true, so the button and the state disagree when the user comes back. If bPlaying is set, I'll call playerBtn.performClick() there. That goes through the normal pause path, so the icon and bPlaying agree, and one tap on play resumes. The test should check that pausing and then playing at once gives exactly two trace moves in 2000 ms. It should also check that after covering the screen while playing and uncovering it, the trace holds until play is tapped.